The click listeners for the dialogs (dismiss, primary, edit, close, play and others) each split their click handling into two static helpers with unclear names, onClick_aroundBody0 and onClick_aroundBody1$advice. Readers cannot tell from those names which helper does the single-click check and which runs the actual click body. The helpers should get plain, descriptive names, used the same way in every listener and in the comments that mention them. The behaviour stays exactly as it is today, including the fast-click drop and the click sound.

Today onClick in DismissClickListener builds the join point and looks up the cached SingleClick annotation. It then calls onClick_aroundBody1$advice, which reads the signature, decides whether the click is a fast repeat, returns early if it is, and otherwise plays the click sound and calls onClick_aroundBody0. That last helper holds the real work: it calls dialog.dismiss() before checking for a listener. The flow works, but the names say nothing about which step is which. The same pair of names repeats in PrimaryClickListener, EditClickListener, CloseClickListener, PlayClickListener and probably in further listeners.

I'll rename them onClickAdvice for the guard and onClickBody for the work. That names their roles and keeps the current split, so the debounce logic stays in one place per class and the body stays separate. I could fold the two into onClick instead, but that would touch behaviour-bearing code across many files for no gain. A rename leaves signatures, parameter order and static-final modifiers as they are. Each class keeps its own copies, so the renames inside one class cannot clash with another's.

Every call site in every listener has to move together. So does the EditClickListener comment that names the body helper. I still need to search the project for any other reference to the old names, including reflective lookups, though getDeclaredMethod here targets only "onClick". A test should confirm that a first click plays the sound and runs the body, that a repeat inside the annotated interval is dropped silently, and that DismissClickListener still dismisses even when no listener is set.